The share panel's view model no longer builds against the current share and app APIs. The share service's preview-image accessor, the image utility's decode functions and the app-info accessor for app-wide resources have all been renamed or reshaped. The panel must still show the same preview image, read from the share request's image file and downsampled when it is very large. It should also drop its dependency on the AndroidX core drawable extensions. This matters because the share sheet cannot ship while this class fails to compile.

Today the view model reaches the preview through `getPreviewImageValue()` in two places: the path lookup and the drawable builder. It decodes with `ImageUtils.decodeBitmap`, first with defaults and then at a quarter of the width and height if width × height × 4 exceeds 104857600. It wraps the bitmap in a `BitmapDrawable` using resources from `getActivityService()`, then calls `DrawableKt.updateBounds$default` with every argument defaulted. The surrounding share code has moved on. The delegate now takes `ShareRequest.ImageContent`, `ShareUtilsKt` reads renamed content getters, and the proxy activity takes its context from `appInfo.application`. So these call sites need to follow.

The fix is a rename pass. `getPreviewImage()` replaces the old accessor. `decodeSampledBitmap` and its `$default` variant replace the decode calls, with the same argument shapes: 0, 0 and mask 3 for defaults, then width/4 and height/4. `getApplication().getResources()` replaces the activity-service resources, matching what the proxy activity already uses. I prefer this to adding compatibility shims in the share API, because every other caller has already switched. I also drop the `updateBounds` call and its import. With the mask covering all four parameters, it only reset the bounds to their current values. The views that show the drawable probably set bounds themselves, but I still need to check how the panel consumes it before relying on that.

The edge cases stay as they are. If there is no service, or no preview, or no file, the path is null. In the builder, a null image content gives `Uri.fromFile(null)`. That throws, and the catch-all turns it into a null result, while either decode returning null returns null directly. I need to confirm that the renamed decode functions keep the same null-on-failure contract and the same meaning for the default dimensions.

A test should pin down several behaviours. The path is null when the preview is missing. The drawable is null when decoding fails. An image over the 100 MB ARGB threshold is decoded again at a quarter size. The resources come from the application. I also want a check that the drawable still renders at its intrinsic size inside the panel now that bounds are no longer set explicitly.